The loading-state list slot on the partner detail screen reads from partner-page and partner-actions types that the screen no longer passes in. It needs to render the report's batches and forward a tapped batch to the batch-selection callback, so the list shows and responds to the right data.

Case 14 of ComposeLambda5 casts targetValue to PartnerPage and captured to PartnerActions. It then renders page.items through PagedList.list and sends taps to actions.onOpenItem. The caller in PartnerDetailScreens builds this lambda with case index 14 in the isLoading branch, passing item and actions. That screen now works with ReportScreenState and PartnerDetailActions, so the old casts would probably fail at runtime, or at least list the wrong thing. I'll cast to ReportScreenState and PartnerDetailActions, render page.batches, and hand actions.onBatchSelected to the list. I'll leave the restart-skip logic, the remembered scroll state and the `(changed & 0x11) != 16` check as they are.

I'm keeping the shared ComposeLambda5 dispatch instead of writing a dedicated lambda class, because the caller already constructs ComposeLambda5 with a case index. I still need to confirm that the callers now pass these types for index 14 and that case 15 matches its caller. A test should put a ReportScreenState with batches into the loading panel and check that tapping a row calls onBatchSelected.